When you tap 投射 on the vertical short-video pager, the cast device panel opens, but it is drawn underneath the video player and its on-screen controls. That makes the device list hard or impossible to see and tap, so casting from this screen effectively doesn't work. The panel should appear on top of the player and its controls, so a renderer can be picked and the panel closed.

In VerticalPagerContent, when showCastDialog is set and the current episode has a non-empty URL, NetworkDiscoveryScreen is composed as a sibling of the player. The player layer uses zIndex 1 and its controls use zIndex 4, probably so the controls stack correctly over the surface. NetworkDiscoveryScreen has no zIndex, so it defaults to 0 and ends up below both, even though it is composed later. I could reorder siblings, but explicit zIndex values win over composition order. The simplest fix is to wrap the panel in a Box with Modifier.zIndex(5f) and leave NetworkDiscoveryScreen itself alone. That way the panel's internals don't need to know about the pager's layering, and the value clearly sits above 4. I'll put the numbers in the comment so the ordering is easy to maintain.

The panel still shows only when the episode URL is non-empty, and onDismiss still clears showCastDialog. A UI test should start from playback: tap to show the controls, tap 投射, tap a renderer name, and then close the panel with its X. It should run on a phone-sized Robolectric screen so the device list has enough height to render.